The IPO confirmation screen is out of step with the rest of the app. It still gets its dialog helper and error reporter from the old top-level `dialog` and `util` packages, and it calls the sensor helper's older attach entry point in `onResume`. Other screens have moved to the shared `app.*` packages, so this screen should use the same shared dialog helper, error reporter and sensor registration. Its user-facing behaviour must not change: the no-network alert, the "Order has been cancelled successfully." dialog that returns to the root, and the UPI dialog with bid id and remarks.

Right now `IpoConfirmationActivity` imports `dialog.DialogHelper` and `util.ErrorReporter`, while its other utilities already come from `app.util`. It uses `DialogHelper` in three ways. It calls the static `showNoNetworkAlert` from both submit branches when there is no network. When `ERROR_CODE` is "0" on a cancel, it builds an instance, shows an alert and sets an `OkListener` that calls `finishToRoot(null)`. On a new or modified order, it builds an instance and calls `showUpiDialog` with `BID_ID` and `API_REMARKS`. In `onResume` it also calls `SensorHelper.getInstance().attach(...)`.

Other screens, such as `DalriDexFragment`, `LiveTransactionsFragment` and `NewsListFragment`, are moving from `DialogHelper` to `app.dialog.TradeDialogs`, and from `util.ErrorLogger` / `util.ErrorReporter` to `app.util.ExceptionLogger` / `app.util.ErrorReporter`. This activity has to follow, or it will keep depending on the old packages and probably stop compiling once they go. I will swap the import to `app.dialog.TradeDialogs` and use it everywhere `DialogHelper` appears. That covers the static no-network call, the two constructors taking `IpoConfirmationActivity.this`, and the nested `OkListener` type. The `ErrorReporter` import moves to `app.util`. The `SensorHelper` call becomes `register` with the same arguments. I assume `register` takes the same parameters, but I still need to check its signature.

I could keep a thin `DialogHelper` wrapper that forwards to the new class and leave call sites alone. I won't. The other screens use the new name directly, and a wrapper would keep two names for one thing. I am also leaving the local variable name `dialogHelper` as it is, which matches the other files and keeps the change small. `ErrorCallback` still comes from `dialog.ErrorCallback`, and `AppHelper` from `service`. I am not moving those here, though they may need the same treatment later.

Edge cases: a missing `ERROR_CODE` still reads as null and counts as failure, because the `"0".equalsIgnoreCase(...)` check stays as it is. The cancel path must still call `finishToRoot(null)` from the OK listener. Tests should check that no network on either submit path shows the no-network alert, that a successful cancel shows the cancellation message and returns to the root on OK, that a successful place or modify shows the UPI dialog with the bid id and remarks, and that `onResume` registers the sensor helper without throwing.